The ringtone list adapter passes data-binding variables to its base adapter as raw integers: 4 for the item, 12 for the click listener, and 2 and 3 for the playing and menu LiveData. Nothing ties these numbers to the layout's variables, so if the binding ids are regenerated or reordered, rows are silently bound to the wrong variables. The download-finished callback is also typed as an untyped function and force-cast when it is called. Both should be checked by the compiler, so that a mismatch fails the build instead of misbehaving at runtime.

Today RingtoneListAdapter hands CommonAdapter the literals 4 and 12 as the item and click-listener variable ids. It also passes a map keyed by 2 and 3 for the inPlaying and isMenu LiveData, which are the same objects given to ItemClickHandler. The class comment even says "keys 2 and 3". These numbers only work as long as they happen to match the generated ids for the variables in ItemRingtoneBinding's layout. They are magic numbers with no compile-time link to that layout. I want to refer to the binding variables by name through constants in the databinding package, BR_ITEM, BR_ON_CLICK_LISTENER, BR_IN_PLAYING and BR_IS_MENU. Then a renamed or missing variable breaks the build. I'll import those constants here and reword the comment to talk about binding variable ids instead of numbered keys. I'm not touching the other literal arguments (0, 0, 456). They don't look like binding ids, and what they mean still needs a look before I'd rename anything.

The second problem is the finish callback. requestStoragePermission takes finish as Function1<*, *>, and StoragePermissionCallback stores it the same way. To call it, the callback does an unchecked cast to (File) -> Any? under a suppression. Any caller could pass a function expecting something other than a File, and it would only fail at invoke time with a ClassCastException. Typing the parameter as (File) -> Unit in both places removes the cast and the suppression, so StoragePermissionCallback can just call finish(file). I considered (File) -> Any? to stay loose about return values. But no caller should need a result from finish, and lambdas passed where Unit is expected still compile fine. Every call site of requestStoragePermission needs checking, though. Any lambda currently written against a star-projected type has to accept a File.

While I'm in playPointerAnimation, I'll fold the getDrawable call and the AnimationDrawable cast into one expression. It behaves the same: it still throws if ring_play_ani isn't an animation-list. The deprecated getDrawable overload stays as is for now.

For tests, I'd check that a bound row actually receives the item, click listener, inPlaying and isMenu under the ids the layout declares. For example, bind one row and confirm the title and the playing state reflect the bean and the LiveData. For the callback, a test should check that after a successful download, finish receives the same File that was produced. On failure it should get only the toast and no call.